The horizontal win checks in PrimaryRetrieverTool can crash with an array index out of bounds on boards of size 756 and 847. The bounds guard does not cover the farthest cell it reads. The scans should only look at cells that exist on the board, so a win check never throws.

In both loops, the code checks `line[col]` and then two more cells to the right in the same row. The guard does not match those reads. On the 756 board it tests `col + 450 < 756` but then reads `line[col + 491]`. On the 847 board it tests `col + 125 < 847` but reads `line[col + 772]`. So whenever `col` passes the guard but the farthest offset falls past the end, and the first and middle cells belong to the player, the read throws. The guard should test the largest offset actually read, which is 491 and 772.

I considered clamping the loop's upper bound on `col`. Fixing the guard in place is smaller and keeps the short-circuit order, so `line[col]` is still checked first. The middle offsets, 205 and 708, are smaller than the far ones, so one correct guard covers both reads.

Tests should put a player's piece near the right edge of a row and confirm that no exception is thrown. They should also confirm that a real pattern at the last valid `col` is still reported as a win.